The list screens, including the film pictures grid, drive the pull-to-refresh widget through methods and a listener whose names are single letters (e, f, d, a, b, a_2). Nobody can tell from the call site whether a line starts a refresh, stops one, stops load-more or enables pull-down. The adapters' item-click callbacks also hand back a plain Object that each view has to cast. I want the widget and its listener to read in plain words, and the click callbacks to deliver the real item type. Behaviour should stay exactly the same.

In this view, showError calls e() and f() on xf_content, initView calls f(true), startLoading calls d(), appendPics calls f(), and showPics calls e() before setLoadComplete(false). The listener is an anonymous XRefreshView.a_2 that overrides a(isPullDown) and b(isSilence). a resets currentPage to 1, and b advances currentPage before the request. From the surrounding code I can infer the roles: e ends a refresh, since it follows a fresh page; the no-argument f ends load-more, since it follows appended pics; f(true) turns pull-down refresh on, next to setAutoLoadMore; and d starts a refresh. The same pattern shows up in MoviesView, FeedbackListView and MyVipView, so the widget's API is the thing to fix, not any one screen.

I plan to give XRefreshView readable names: stopRefresh, stopLoadMore, setPullRefreshEnable and startRefresh. The listener base class becomes SimpleXRefreshListener, with onRefresh and onLoadMore. I could add readable wrappers next to the old methods, but then the ambiguous f and f(boolean) overloads would stay available and the two styles would mix. Renaming at the source and updating every caller keeps one vocabulary. The f overload is where I most need care. The no-argument call and the boolean call mean different things, so each call site has to map to the right name. I must not flatten them into one.

Ordering and semantics must not move. showError still stops refresh before load-more, and MoviesView and FeedbackListView keep their reverse order. showPics still clears the load-complete state after stopping refresh. The onRefresh and onLoadMore bodies keep calling super first, then change currentPage as they do now. The only thing that changes at each call site is the name.

The item-click interfaces on FilmPicsAdapter, MoviesAdapter, FeedbackListAdapter and ProductListAdapter are also going to pass typed items. Here that is FilmPics.ListBean, so onItemClick receives the bean directly. The existing cast in onItemClick becomes redundant but harmless, and I can leave it in for now. The adapter interfaces and the places that invoke them have to change along with these views. Any other XRefreshView users elsewhere in the project probably need the same renames, and that still needs a search before this compiles.

Since behaviour should be identical, a test should pin down the paging contract. A refresh resets currentPage to 1 and requests page 1. Each load-more increments currentPage before the presenter sees it. showPics ends the refresh and re-enables load-more. appendPics ends load-more. A click on a grid item hands the correct FilmPics.ListBean to onPicClicked. An error while pictures are already loaded should stop both indicators and leave the list visible.